When a multi-block download in Wget finishes, its periodic progress/timing task stays registered on the shared scheduler and keeps firing forever. Each download leaves another repeating task behind, which wastes CPU and keeps references to finished chunks alive. Once the last block is written and the file closed, the download's periodic task should stop, so nothing of that download remains scheduled.

Right now the download starts a repeating task with scheduler.scheduleAtFixedRate. Each run stamps `time` and walks a copy of `chunks`. The returned handle is thrown away. The completion path sits inside `synchronized (written)`, where the thread that sees `step == blkcnt` closes the writer and calls `onFinish`. It never touches that task. Because `scheduler` is a static shared executor, the task outlives the download indefinitely. It also pins the `chunks` list and the closure state in memory.

I'll keep the ScheduledFuture in a final local `ticker` and call `ticker.cancel(false)` right after `w.close()`, before `onFinish`. That way a callback observing completion sees the ticker already cancelled. Passing false lets a run that is already in flight finish rather than be interrupted mid-iteration. Shutting the scheduler down is not an option, since it is shared by every download. The error paths probably need a look too, because a failed download may also leave the ticker running. The test should check that the file descriptor is closed after finishing. It should also reach the static `scheduler` by reflection and assert that every task still in its queue is cancelled.